The worker-thread test in JavaUtilTest is flaky. It pushes "0" through "9" and waits for "9". The worker is allowed to drop a value pushed while it is clearing its pending flag, so "9" sometimes never arrives and the test times out. The test should reliably confirm that the newest value is eventually delivered and that values are handled in order.

Right now the test pushes "0" to "9" in a tight loop, waits up to 5 seconds for the latch that counts down on "9", and then only checks that `seen` has at most 10 entries. The worker keeps only the latest value and can lose a push that races with it clearing its flag. That drop is intended, so a single push of "9" can be lost and the await fails now and then. The size check also says nothing about ordering. I won't weaken the worker. Instead the test pushes 0 through 8 once, then keeps pushing "9" with short 10 ms awaits, up to 500 tries, until the latch trips.

After stopThread, the test asserts the latch count is 0. This pins down the real promise: the newest value always gets delivered in the end. Under a lock on `seen`, it also checks that the parsed values never go down, since newer values must not be handled before older ones. Repeated "9"s are fine because the check uses <=.